The NMEA recorder depends on two HUD service classes with confusingly similar names: the Garmin command interface, with a "2" suffix, and the app's own HUD service. The Garmin one is being renamed. The recorder must keep compiling and keep stopping the HUD through the app's own service.

Today NmeaRecorder imports com.garmin.android.command.HudService2 for the static garminSettings field. It also imports the app's com.rentatec.navigator_select.hmi.hud.HudService, whose stopHud() it calls when recording ends, but only if HudPreferences.isHudEnabled(context) is true. The Garmin type is now called HudService, and the app's HudService apparently exposes stop() instead of stopHud(). So both simple names would be HudService, and Java cannot import two types with the same simple name.

I import the Garmin HudService, since it types the field, and I call the app's service by its fully qualified name, com.rentatec.navigator_select.hmi.hud.HudService.stop(). Renaming the app class would ripple further, and an alias is not possible in Java. The preference guard around the stop call stays as it is. Other files that use HudService2 or stopHud() still need updating. A test should check that stopping a recording with the HUD preference on calls the app's stop(), and does not call it when the preference is off.